The price chooser builder in OnOffPriceChooserPanel is hard to follow because its locals have cryptic names: `value` holds the increment for each price tier, `m` is the tier index, and `t` is the running price. Rename them to say what they mean so the loop that fills the dropdown reads clearly. The list of options it produces must stay exactly the same.

makePriceChooser builds the dropdown entries. It adds offString first. It then starts a running value at 1.0 and steps through tiers. Each tier adds its increment, rounds with Utils.roundDouble, formats with Utils.formatDouble, adds the string to the chooser and tracks the longest one, until the value reaches that tier's maximum. The outer loop moves to the next tier while the value is below maxPrice. The names `value`, `m` and `t` hide all of this. `value` is especially misleading next to `maximum`, since it holds a step size, not a price. I'll rename them to `step`, `tier` and `price` and leave the logic alone. The existing comment mentions `m` by name, so it changes to `tier` in the same pass.

I'm not fixing anything here. The comment already records that maxPrice is only checked after a tier finishes. It also records that a maxPrice above 1000 pushes the tier index past the end of both arrays. That is a real hazard, but it belongs in its own change. A useful test would build the chooser for a few maxPrice values at or below 1000 and check that the item list is identical before and after the rename.